The ZaoZhuang topic and banner screens still parse their API replies through the app's local JsonCallback class. Meanwhile the rest of the app is moving to the frame library's standard response handler. These request sites should use the shared handler too, so that reply parsing is handled in one place. Each screen must go on loading, refreshing and appending its lists exactly as it does now.

Right now loadTopics and loadBanners each pass StudyApi an anonymous JsonCallback subclass, built with the reply class (ZaoZhuangTopicListReply or ZaoZhuangBannerListReply), and they override onSuccess(Response, bean). The returned handle is stored in requestTags[0] and requestTags[1] so the fragment can cancel those requests later. The project is replacing callback.JsonCallback with com.pelvolin.frame.http.response.ZResponse. This is a mechanical swap across many call sites, and the same swap shows up in activities, fragments and the JS bridge, including the constructor variants that take a context and a loading message. I am keeping the anonymous-subclass shape and the onSuccess signature rather than reshaping the callbacks. ZResponse takes the same Class argument and is called with the same onSuccess(Response, T) override, so the bodies do not need to change.

There are a few things I still need to confirm. The StudyApi methods have to accept ZResponse, and whatever they return still has to fit the requestTags slots. Any onError overrides used elsewhere need a matching super behaviour. The flag 0/1 refresh-versus-append logic and the shared currentPage stay untouched. A quick check should show that a refresh replaces the topic list, a load-more appends to it, and banners still populate.